The sura models use Bangla-specific and inconsistent field names: arabicName, verseCount, suraVerseStart, isMokki, surahBnName, bnSuraName, banglaMeaning, engSuraName, engMeaning. A new sura list adapter for the Quran home screen reads suras by neutral names, so these Bangla-specific names get in the way. SuraModel and SuraModel2 have been renamed to language-neutral fields. The Hafizi Quran database accessor still builds them with the old names and no longer compiles. It needs to build them with the new names, and every query must keep returning the same column data.

The accessor reads rows from a cursor by position and builds SuraModel in two places, a list query and a single-sura lookup, and SuraModel2 in one list query. Columns 0 through 6 map to id, Arabic name, verse count, verse start, the Makki flag, the localized name and the localized meaning. SuraModel2 adds columns 7 and 8 for the English name and meaning. The constructor calls use named arguments, so now that the models' properties are renamed, every call site breaks.

The fix is mechanical. arabicName becomes suraNameArabic, verseCount becomes versesCount, suraVerseStart becomes versesStart, and isMokki becomes isMakki. Both surahBnName and bnSuraName become suraName, banglaMeaning becomes suraMeaning, and engSuraName and engMeaning become suraNameEn and suraMeaningEn. The column indexes and getInt/getString calls must stay exactly as they are. Only the parameter names change. Named arguments protect against argument-order mistakes, but the risk here is pairing the wrong column with a renamed field, so I will check each pairing against the old one rather than retyping them. The new adapter branches on isMakki == 1, so column 4 must keep feeding that field.

Alongside this, getDbDaoHafiziQuran calls hafiziQuranDatabase.getDbDaoHafiziQuran(). It looks like the database now exposes the DAO as a property, so the call becomes a property read, dbDaoHafiziQuran. I'm keeping the lazy null check and the !! return as they are. I still need to confirm that the database class really exposes that property and that nothing else calls the old method.

Other callers of SuraModel and SuraModel2 fields also need a look and probably change with this, for example any code that reads surahBnName or banglaMeaning. A test should load one known sura through each path. It should check that name, meaning, verse count, verse start and the Makki flag land in suraName, suraMeaning, versesCount, versesStart and isMakki. For SuraModel2 it should also check that the English columns land in suraNameEn and suraMeaningEn.